The file-browser activities are full of redundant noise that the IDE and lint keep flagging. Strings get `.toString()` called on them: string literals, the result of `File.getParent()`, and entries of `String[]` arrays. Row text views are cast to `TextView` even though `findViewById` already returns the right type. The warnings bury real problems and make these screens harder to read. I'd like the redundant calls and casts cleaned out of this encryption screen, and out of the sibling browsing screens in the same way. Navigation, marking and row rendering must behave exactly as they do now.

This activity is a list-based file browser. `onListItemClick` handles the "up" row by checking whether `aktualniAdresar.getParent()` equals "/" and, if so, shows the "Pozor !" warning instead of climbing. For other rows it looks up the row's `TextView` to toggle its colour for marking. The method that fills the list tags each entry in `adresareASouboryAktualnihoAdresare` as "adresar", "klic" or "soubor". Files ending in ".aes" or ".pub" get "klic". The adapter's `getView` sets the row text from `soubory[pozice]`. In all of these places the code calls `.toString()` on something that is already a `String`, and casts `findViewById` results to `TextView`.

None of this is a functional fault. It is redundancy. `getParent()` returns a `String`, and `String.toString()` returns the same object. A literal like "adresar".toString() is just the literal. `soubory` is a `String[]`, so `soubory[pozice].toString()` adds nothing before `setText`. The casts exist because `findViewById` used to return a plain `View`. The generic version infers the target type from the assignment. So the work is purely to drop the calls and casts, leaving each expression's value unchanged.

The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later. The sibling activities are getting the same treatment, which suggests it does, but the build configuration still needs a look. If it isn't, dropping the casts would not compile. I considered keeping the casts and only removing the `toString()` calls, but that leaves half the warnings. I also considered storing typed view holders, which is a real refactor and out of proportion for a cleanup. The `getParent()` check keeps its exact semantics. A current directory directly under the root still triggers the warning. If `getParent()` were ever null, the check would fail the same way before and after, because the redundant call dereferenced the value just as the remaining `equals` call does. The identity comparison `obsahAktualnihoAdresare[pozice] == "adresar"` in `getView` is a separate concern. This tidy-up doesn't address it, and it deserves its own look.

For consistency the same edits go into the other browser screens: `Sifrovani2`, `Desifrovani1` and `OdeslatZasifrovaneSoubory`. In `Desifrovani1` the `(String)` casts on `seznamPolozek.get(...)` and on the `toArray(new String[...])` results go too. The typed `toArray` overload already returns `String[]`, and the list is presumably declared as a `List<String>`, which I should verify where the casts disappear. The same applies to `seznamPolozek.get(i).toString()` in the send-files screen.

There is no new behaviour to test, so verification is about sameness. The project should build cleanly without the redundant-cast and redundant-toString warnings. Tapping the up row at the top level should still show the warning. Deeper directories should still climb one level. Rows should show the same text and icons for directories, keys and plain files. Marking should still toggle the row colour and the selection state.